The user account calls (login, silent login, forgot password, register, send OTP, fetch profile, silent profile fetch, update profile, device token update and change password) still reach the backend over plain HTTP. The same holds for the hub calls and probably other service classes. The backend should be reached over HTTPS everywhere, so the app no longer sends passwords, OTPs and profile data over an unencrypted channel and keeps working where cleartext traffic is refused. Every endpoint should behave exactly as it does now, with the same paths, parameters, progress dialogs and callbacks. Only the scheme changes.

Every method in this user service builds a new ApiRequest with the context, itself as listener, the request code, a method value of 1, and a hard-coded absolute URL literal. After the URL come two booleans, the "please wait" progress string and the params map. The URL literals all start with the http scheme and then carry the API host and a per-endpoint path: login, forgot_password, register, send_otp, profile, update_profile, updateHubDeviceToken and change_password. Nothing resolves these strings at runtime. Whatever is in each literal is what the request uses.

The need is simple. The calls should go over HTTPS, and these are the calls that carry credentials, OTPs and profile fields. The scheme is baked into each literal, so nothing short of editing the strings will change it. The server and the Android cleartext policy probably make plain HTTP fail or behave badly at some point anyway. I want the app to stop depending on it.

The repeated prefix invites pulling the host into a single base-URL constant in BaseService or a config class, then building each endpoint from it. That would be cleaner. But it touches every service class, raises naming and placement questions, and widens what reviewers need to check. For now I am keeping each call's shape exactly as it is and changing only "http://" to "https://" inside each literal. Host, path, request method, the show-progress and second boolean flags, the progress message and the params all stay the same. A later refactor can pull out the shared prefix.

A few cases need care. login and loginSilently use the same path but differ in the first boolean, and so do fetchProfile and fetchProfileSilently. It would be easy to update one of each pair and miss its twin, so I will check both. The path names are not uniform: some use underscores, one is camel case. I must not touch anything after the scheme, or an endpoint will silently 404. The method value of 1 and the progress-message resource are left alone.

This has to happen in every service, not just this one. HubService gets the same scheme change on productView, userDetails, addProductHub, productHubView, history, userDetailHub and the rest of its endpoints. Any other service extending BaseService, and any place that builds image or download URLs from the same host, still needs a look. A project-wide search for the http form of the API host should come back empty before I call this done. I also want to check the Android network security config or manifest, to see whether cleartext was explicitly allowed for this host. That allowance can probably be tightened once nothing depends on it, but that is a separate decision. I should also confirm the server presents a certificate the device trusts, since the request layer will now do a TLS handshake.

For tests, the useful check is on the URL each service method passes to ApiRequest. Each one should start with the https scheme and keep its existing path unchanged, with the silent variants included. A simple static check that fails if any http literal for the API host reappears in the source would stop regressions. A manual pass should then run a login, an OTP send, a profile fetch and update, and a password change against the server.